Requests carry a form-parameter map alongside the body, but form-encoded bodies appear to be unneeded here. A request should hold only its verb, URL, headers, query parameters and optional body. A POST, PUT or PATCH without a body should send an empty body, keeping the request model small and clear.

Today `HttpRequest` stores `formParameters` next to `body` and exposes `getFormParameters`. `OkClient` fills that field from the `get`/`post`/`put`/`patch`/`delete` factories and passes null from the `*Body` ones. When `toOkHttpRequest` meets a verb that needs a body and has none, it builds a `FormBody` from those parameters, and otherwise falls back to an empty body. I drop the field, its getter and the constructor argument rather than always passing null, so nobody can rely on a path that should not exist. In `OkClient` I drop the `FormBody` import, adjust every constructor call, and let body-needing verbs get an empty body only.

The `HttpClient` factory methods still accept a `formParameters` map, so their signatures keep compiling, but the map is now ignored. I need to check that no controller passes a non-empty map, because those values would be lost without any warning. Removing the parameter from the interface is worth a look later. A test should pin down that `post(...)` with no body sends an empty body and no form fields, and that the `*Body` factories still carry their body unchanged.